The text-live chat room's reaction to the soft keyboard opening and closing travels through a generic visibility event. That name does not say what it signals and could be mistaken for a different kind of visibility change. The keyboard state should go out as an event whose name and field clearly mean keyboard shown or hidden, with the same behaviour as today.

Right now TextLiveMainFragment's onKeyboardChanged posts a VisibilityEvent carrying the shown flag. TextLiveChatRoomFragment's onKeyBoardEvent subscribes to that type and reads event.visible. When the flag is true, it hides commentBtn, shows commentPanel and focuses commentPanelContent. It returns early when the parent fragment is not user-visible. The subscriber is already named for the keyboard, but the payload type is generic. Any other publisher of VisibilityEvent would probably trigger the comment panel by mistake. I want a dedicated KeyBoardEvent with an isShown field and will switch both the publisher and this subscriber to it.

EventBus dispatches by class, so both sides have to move together. If one side is missed, the subscriber silently stops receiving anything, with no compile error. I still need to search the project for other posters or subscribers of VisibilityEvent and decide whether that class stays. A test should check that a keyboard-shown change from the main fragment still opens and focuses the comment panel only while the parent fragment is visible.